EdgeGraphBuilder refers to members through unclear, unreadable names: the default for edgeOrder and the validation in expectedEdgeCount and expectedNodeCount. These are probably not real members of ElementOrder and Graphs, so the builder likely fails to compile. It should use the insertion-order default and the usual non-negative count check.

Right now the edgeOrder field starts from an unclear static member on ElementOrder. Both expectedEdgeCount and expectedNodeCount pass their argument through an unclear static member on Graphs before wrapping it in Optional.of. I believe the intent is insertion order by default and a check that rejects negative counts. I'm pointing these at ElementOrder.insertion() and Graphs.checkNonNegative, which match what the surrounding builder code expects. Both are probably already available, since no other file changes, but I still need to confirm checkNonNegative is visible from this package.

This is only a fix to the references. I'll keep the current structure: each setter still stores Optional.of of the checked value and returns this. Bounds semantics stay whatever checkNonNegative enforces. Zero should pass, and a negative value should throw. A test should build with the default and check that edgeOrder equals ElementOrder.insertion(). It should also check that a negative argument to either count setter throws, and that zero is accepted and stored.